The shared preview utilities are inconsistent. Screens turn image URLs into previewable items through several differently named helpers, and the compound-drawable helper has a long, awkward name. The common module is being moved to one media model with a single consistent way to create image items and a shorter drawable helper. Callers must follow that move or they stop building. The node acceptance list must keep working the same way: status colour and icon per state, the description text, and tapping a thumbnail opens the preview at that image with a number indicator.

This adapter binds each acceptance node by status. For statuses 1 and 2, and for the failed case, it sets a text colour and a status icon through `setCompoundDrawablesWithBounds`. Only the failed case shows `item.reason`; the others show `defaultReason`. The thumbnail click builds its preview list with `ImagePreviewUtils.buildPreviewList(item.imageUrlList)` and starts at the tapped position. Other screens do the same job with `toPreviewList`, `fromUrl` and `create`. That is four names for one idea, and it is why the common module is being folded onto a single `MediaInfo` type.

Here I import `MediaInfo` in place of `ImagePreviewUtils` and build the list with `MediaInfo.createImageList(item.imageUrlList)`. That is the same helper the shift clock-in adapter and the acceptance-failed screen now use for whole lists, so behaviour stays uniform. The three status branches switch to `setCompoundDrawablesWIB` with the same drawable ids and colour calls, so nothing visible should change. I keep the colour and drawable ids exactly as they are and don't touch the branch logic or the `reason`/`defaultReason` split. This is a rename at the call sites and should not change any behaviour.

Other callers move too: the video lists cast items to `MediaInfo` to read `url`, and the toast and dialog helpers are renamed elsewhere. The old helpers and the long drawable name are probably gone, so any leftover import should fail to compile, which is useful. I still need to grep for remaining uses. A test should check that `createImageList` keeps the URL order and count, including an empty list, so the index at the tapped position still matches the thumbnail. It should also check that each status branch still gets its own icon, colour and description source.